Lambdas and suspend blocks across the codebase hold the unit result in locals typed as `a84`, an unclear name that hides that the value is Kotlin's Unit. Those locals should state the Kotlin Unit type so readers can tell what they return, with behaviour unchanged.

In `SaveToGallery.g`, `unit` is typed `a84` and holds `a84.a`. Per the existing comment, mode 1 drops `t`'s result and always returns that unit value. `done` is also typed `a84` and stays null on every early exit, so null means nothing was saved. The name `a84` says nothing. The value is plainly Kotlin's Unit singleton, and many other lambdas (`DeleteButtonContent`, `ActionLambda2`, `ReservationNavigator` and others) repeat the same pattern. I am retyping these locals as `kotlin.Unit` and keeping the `a84.a` source, rather than rewriting every read site. That keeps the edit small and mechanical.

This only compiles if `a84.a` is assignable to `kotlin.Unit`. I need to check how `a84` and its field are declared, since other files change at the same time. In `SaveToGallery`, `done` can still be null, and null still has to mean nothing was saved. Any test only needs to confirm that the code builds and that both modes return the same values as today.